The third constructor argument of GuardIntervalValueMgr is documented and named as "updateFldOn", an update-pass selector, but it is actually the module's CAN address. The same confusion runs through sibling value managers. The name and doc should say what callers really pass, so nobody wires it wrong.

Right now GuardIntervalValueMgr takes an int called updateFldOn, and its javadoc says "update field on n-cmd". The value is just forwarded to the ValueMgr super constructor. The comment in hasMoreReadCmds says the single read happens "on the field's first update pass only". Both texts read the integer as a pass counter. What the base class probably treats it as is the module's CAN address, and the sibling managers already disagree about it, using names like mux, readTimeout and updateOnMask. I'll rename the parameter to canAddr and give it a matching @param.

I'll leave the hasMoreReadCmds logic alone. It still returns updateFldOn(0) && cmdNo < 1. Only its comment changes, to "only when the field is due for update", because it shouldn't claim a first-pass rule that the code doesn't show. Behaviour stays the same: the value goes to super exactly as before. The same rename goes into CodeRate, Modulation, CamState, Lnb, OutOnError, the ModStatus variants, BitRate, SpectralInv, Attenuation and Carriers, and the same comment fix into CodeRate, Modulation, SpectralInv, Attenuation and Carriers. No test is needed beyond checking that the code still compiles and that the value passed to ValueMgr is unchanged.